Every place that opens the feed dialog calls FeedUtils.openDialog with a bare number, such as 2 for feed comments. That makes the calls hard to read and easy to get wrong. Callers should say which dialog view they want by a readable name on DialogActivity.

Right now GSPostDetailsFragment builds a bundle and calls FeedUtils.openDialog(activity, 2, bundle, trackLabel) inside a try block. Any exception is logged with AppUtility.logException, so a failed tap does nothing. Nothing at the call site says what 2 means. Elsewhere the literals 1 and 3 also appear, and a typo would silently open the wrong view. The clean fix is to give each view type a named constant on DialogActivity, which is the activity that interprets the number. Callers then pass DialogActivity.VIEW_FEED_COMMENTS instead of 2. That means importing DialogActivity in this fragment.

The constant must keep the same value the dialog already handles, so how the dialog behaves stays the same. The same swap is needed everywhere openDialog is called: PostActivity, ProfileFragment, GoldCoinsFragment, GenericPostListFragment, ChatThreadsAdapter, ProfileFeedFragment and ProfileSnapShotAdapter. In BaseFeedFragment it also covers the horoscope (1) case, and in ProfileSnapShotAdapter the view-question (3) case. A test should pin down that each constant equals its old literal, so that feed comments still open for this fragment's taps.